On the forgot-username mobile OTP verification screen, checking the entered OTP misbehaves whenever the server call fails. After a "Server Error!" or "Unauthorised User!" response, or an exception while contacting the OTP service, the code keeps going as though verification had happened, and the user gets no feedback when the request itself fails. The network connection and reader are also never released. Failures should stop the flow, show an error message, and clean up their resources.

Today, when the OTP service URL lookup returns an empty string or "Error", the code shows a "Server Error!" toast and hides llOtp. The "Unauthorised User!" branch does the same with its own toast. Neither branch returns, so control falls through to whatever comes after the if/else, which probably goes on to process `result`. In the verification branch, `conncode` and the BufferedReader `rd` are locals inside the try. Any exception is only printed, so the later code runs on an empty or partial `result`, and neither the connection nor the reader is ever closed or disconnected.

My fix is to return right after each error toast, so the two early failure branches stop the flow. I'll also move `conncode` and `rd` out of the try so a finally block can see them. That block will close the reader, swallowing any close exception so it can't hide the first one, and disconnect the connection, with null checks because either may never have been created if the URL or encoding step throws. The catch will show the same "Server Error!" toast and return. I prefer try/finally to try-with-resources here because HttpURLConnection isn't Closeable, and this also keeps the code close to its current shape. The error-stream branch for non-OK status codes stays as it is.

A test should check that each failure path shows its toast and never reaches the code after the branch. It should also check that an exception thrown from openConnection or from reading still disconnects the connection and closes the reader when they exist.